The AuroraService tests and their CMS fixture are indented with three spaces, which doesn't match the two-space style we want in these test sources. That makes them awkward to edit alongside other code and produces noisy diffs.

Separately, the suite's class setup builds its AuroraConfig twice from the same arguments: once to prepare the CMS and once to start the service. This writes two property files, and the two could silently drift apart.

Wanted: the test files reformatted to two-space indentation with no change in what they test, and the suite's setup built from a single config object.

Right now `AuroraServiceTest.start()` calls `CmsFixture.config(dir.getRoot(), PORT, "org", "dbg", "rb", true)` twice. The first result goes to `CmsFixture.setUp`, which initializes the CMS and creates the resource bundle, org and db group named in the config. The second result goes to `AuroraService.getInstance`. Each call to `config` writes a fresh properties file through `File.createTempFile` in the class-rule temporary folder and loads it with `AuroraConfig.loadConfig`. So the fixture and the service end up reading two separate files. Because the arguments are literally repeated, they match today. Nothing enforces that, though. Someone who edits one call and not the other would get a service looking for an org or db group the fixture never created.

The smallest fix is to build the config once into a local `AuroraConfig`, pass it to `setUp`, and then pass the same object to `getInstance`. `AuroraServiceStartTest.oneInstanceUntilReleased` already follows this pattern, building `config` once and handing it to both `CmsFixture.setUp` and `AuroraService.getInstance`. Following it keeps the two tests consistent. It also needs an import of `com.vmware.aurora.client.common.config.AuroraConfig` in `AuroraServiceTest`, which doesn't reference the type today.

I considered a static field for the config or a fixture helper that returns both the org and the config. Neither adds anything: only `start()` needs the config, and the org is already kept in a static field for `findsDatabases`. A local variable is enough. I'm leaving `refused` in the start test as it is. It builds a new config on each call because each call deliberately varies org, dbg, rb or the initialized flag, so sharing there would be wrong.

The larger part of the work is mechanical: reindenting `AuroraServiceTest`, `AuroraServiceStartTest` and `CmsFixture` from three spaces to two. Continuation lines, such as the `GPStatus` and `DatabaseStatus` arrays in `mapsEveryCmsStatus`, the wrapped `refused` signature, and the concatenated properties text in `CmsFixture.config`, move from a six-space continuation to a four-space one. The try/catch bodies in `refusesABadDatabaseRequest`, `cancelsAFailedCreation`, `stopsStartsAndDeletes`, `runsACommand` and `cancelsATask` need care so that statements stay inside the same blocks. The risk in a whitespace pass is a line landing outside its `try`, for example the second `stopDatabase` or `cancelTask` call that is expected to throw. The assertions, strings such as "already used", "Stopped, not Running" and "already ended", ports and names all stay exactly as they are.

One behavioural detail changes. The class setup will write one temp properties file instead of two. Since `dir` is a `@ClassRule` `TemporaryFolder`, both files lived in the same root anyway. No test inspects the folder's contents, so this should be invisible. The service still sees the same URL pattern on `PORT`, the same admin credentials, and the same target org, dbg and rb names that the fixture created.

No new assertions are needed. What the existing suite should confirm is that every test in `AuroraServiceTest` and `AuroraServiceStartTest` still passes after the reformat. Passing shows that no statement moved out of its try block and that the single shared config still lets `getInstance` find the org, db group and resource bundle that `setUp` created. I'll also confirm that `release()` still reaches `releaseInstance()`.